The panel that edits link details sets its heading fonts with the bare number 1 as the style argument. It needs a comment to explain that 1 means bold, and the same unexplained number repeats on every section label. Readers have to look up the Font constants to see what the headings look like. I want the headline and each bold section label to say "bold" in the code directly. Their appearance must not change: same Tahoma face, same sizes. The comment by the headline should then only describe the sizing, not decode the style number.

In the panel's component setup, the headline and five section labels get their fonts from new java.awt.Font("Tahoma", 1, size). The five labels are oneWayLabel, roadFeatureLabel, WalkwayLabel, roadAccesTypeLabel and houseNoLabel. The headline uses size 12 and the section labels use 11. A comment above the headline says style 1 is Font.BOLD. That comment only exists because the literal tells the reader nothing, and it sits at one spot while the same literal recurs further down with no explanation. The real need is readability. Nothing renders wrongly today.

The direct fix is to pass java.awt.Font.BOLD wherever the style argument is 1. BOLD has the value 1, so the Font objects that get built are identical and the rendered headings do not change. Another option is a shared font field or a helper that builds the bold Tahoma heading font. That would remove the repetition, but it adds a new name, and the headline would still need its own size. Another is deriveFont on each label's existing font, but that can change the face or size depending on the look-and-feel default, which is a visible change. The explicit constant is the smallest edit that says what is meant. I fully qualify it as java.awt.Font.BOLD to match how the constructor is already written in these lines. That way no import needs checking.

Once the constant speaks for itself, the first sentence of the headline comment is redundant, so I cut the comment down to the note that the section headings use bold Tahoma at 11 points. That note still holds, because every heading below keeps size 11. Nearby comments about combo box index order are unrelated and stay as they are. I should scan the rest of the file for any other Font constructor that passes a raw 1 or 2 as the style, since this class may set fonts elsewhere. I can't be sure all occurrences are in these few setup lines.

A behavioural test has little to pin down, because the output is the same. If one exists, a check that each heading label's font is bold, named Tahoma, and sized 12 for the headline and 11 for the sections would guard against a wrong constant, such as ITALIC, slipping in.